The invoice express-tracking screen calls our HTTP layer through short, unclear type and method names (`k`, `o`, `n`, `a()`, `e()`). That makes the request and response code hard to read and review. It should use the HTTP library's readable request, response and request-method types, matching the other screens that implement the same callback. Behaviour should stay exactly as it is.

Right now the express query builds an `HttpRequest` but holds it as `k`. It passes `n.POST` as the method and adds the parameters with `request.a(buildParams())`. The callback `onResponse(int, o<String>)` reads the body with `arg1.e()` and parses it as JSON. Nothing here tells a reader that `k` is a request, `o` a response or `e()` the body getter. The fix is to use the library's named types: `Request`, `Response<String>` and `RequestMethod.POST`, with `add(...)` for the parameters and `get()` for the body. I keep our `HttpRequest` and `RequestManager` wrappers and leave the send call as it is. The change is only in names, not in how requests are built or sent. I also leave the fragment's other short calls alone, `h()` and `this.a(R.string.network_unable)`, because they belong to the fragment base class, not the HTTP layer.

`HttpCallback` is shared, so every class that implements it has to switch its `onResponse` parameter type together with this one. The notice history, collect list, card holder, user-info card and face notice screens move at the same time, or the override no longer compiles. Any other implementers still need a look. A test should pin down that the express query still posts `buildParams()` to `AppConfig.getExpressQueryUrl()`. It should also check that the response body still reaches the JSON parse unchanged, so the rule that the message must be exactly "ok" still applies.